The repository wrappers have shape-based names like fetchByListPaged that say only how many and what kind of arguments they take, not which endpoint they reach. Rename them after the request they forward to, and update every caller and doc comment, so call sites read plainly.

FetchConditionBooksTask holds a text, two numbers and a list, and its invoke calls repository.fetchByListPaged. That wrapper forwards straight to searchBooks, but its name gives no hint of this. Sibling wrappers like fetchByIdsAndKey and fetchByTwoIdsList have the same problem. Anyone reading the task has to open ApiRepository to learn which request it fires. I am renaming the wrapper to callSearchBooks. The call prefix keeps it apart from searchBooks itself, so the inner request method and its callers stay as they are.

In this task only the invoke call and the class comment change. Argument order, the list kept by reference and the null return all stay as they are. Other tasks and wrappers get the same treatment alongside this one. A compile of the whole project should catch any caller still using an old name. A test could check that invoke reaches searchBooks with the same arguments in the same order.